The codebase logs through a mix of calls on LogUtil (d, e, log) and a separate KGLog class. Logging should go through one consistent set of LogUtil methods: debug for debug output and error for errors. This keeps call sites uniform and lets the old shorthand entry points be retired.

In QuickMenuAnimator, the expand and collapse branches of the menu animation each log a fallback message when the view comes back null. They use LogUtil.d with the "BLUE-QuickMenu" tag. Other places use different calls for the same purpose: LogUtil.log for lifecycle and resource-pack messages, LogUtil.e for errors, and KGLog.debug in the radio poll client. I am moving everything to LogUtil.debug and LogUtil.error. The tag and message text stay exactly as they are, and so does the control flow around the null checks, including the itemHeight assignments.

This is not one file's fix. QuickMenuUtils has the same two null-view messages, and the other callers need the same treatment so the old shorthands have no users left. Before removing d, log or e from LogUtil, I still need to check that nothing else calls them. No behavioral test is needed beyond making sure everything compiles and the messages still appear under the same tag.